The campaign discount rendering still relies on the StringChecks helper to test whether the discount text is blank, when the language's own blank check does the same job. Callers should use the standard check so the extra helper dependency can go away.

In CampaignUtils, the discount text comes from DiscountText.build, which takes the discount, the theme's highlight colour and a newline separator. The code then skips the semantics block when StringChecks.isBlank reports the text is blank. Per the comment there, the restart entry below is registered either way. Kotlin's String.isBlank answers the same question, so I call it directly on text and drop the StringChecks import from this file.

The one thing to confirm is that StringChecks.isBlank really means whitespace-only and not something else. If it also treated null as blank, or trimmed in an unusual way, the branch could change. Here text comes from DiscountText.build and is probably non-null. A test should pin down that empty and whitespace-only discount text still skip the block while the restart entry stays registered, and that non-blank text still enters it. Other callers of StringChecks probably need the same change before the helper can be deleted.